In the crop screen, tapping rotate does not give the turn it should. The first tap looks right, but repeated taps drift: two taps do not give a half turn, so the saved crop comes out wrongly oriented. Also, after a crop is saved the loading overlay stays up, so coming back from the editor leaves the screen covered. Each tap should land on the next quarter turn, and the overlay should clear once saving ends.

applyRotate keeps a counter, rotate, that cycles 1, 2, 3, 4, 0, and each case hands 90 times the counter to cropImageView.rotateImage. The comment reads as if that value is the final angle. But rotateImage probably rotates relative to the current angle. Then the taps add up: 90, then 90 plus 180, and so on, instead of stepping one quarter turn each time. Rather than rework the switch to always pass 90, I keep the counter as the source of truth and set the angle outright with setRotatedDegrees. That way the shown angle always equals the counter times 90, and wrapping back to 0 really resets the image. The 360 case then presumably looks the same as 0, which fits the cycle. I'll also reword the comment so it says the angle is shown, not passed along.

Separately, onPostExecute never hides loadingProgressLL, which is probably shown when the save starts. I'll hide it first thing, before the null, empty and isFinishing checks, so it also clears when saving fails. The tests should check that after crop the overlay is GONE. They should also check that two rotates and a crop from the editor return a 60-wide image with red on the right and blue on the left.